The per-video "enabled" state is misleading. It only decides whether a list row shows its thumbnail image, but the name suggests the video itself is turned on or off. Rename it so readers of the player, the reset logic and the list adapter can see what it controls.

VideoInfo has an `enabled` field with `setEnabled` and `isEnabled`. Its only visible consumer is VideoListAdapter, which uses `isEnabled()` to choose whether `thumbImage` is VISIBLE or INVISIBLE. PlayerManager sets it true when playback stops and in `onError`, next to making `thumbImage` visible. ResetViewTask sets it false alongside hiding the thumbnail. The flag is really "thumbnail shown", and the generic name also reads like the Android View `setEnabled`, which invites confusion. I'm renaming the field and accessors to `thumbnailShown`, `setThumbnailShown` and `isThumbnailShown` rather than documenting the old name. That keeps the default of true and makes no change in behaviour.

Every caller has to move together: PlayerManager, ResetViewTask and both spots in VideoListAdapter. The rest of the project still needs a check for other `isEnabled` uses on VideoInfo. VideoInfo is Serializable, so any stored instances would probably no longer restore this field under its new name; that needs a look. A test should confirm the thumbnail is hidden by the reset and shown again after completion and after an error.